The credit amortization table binding does not work at runtime. Creating or parsing a table, a row group or a single row fails because the types cannot be found in the schema type system on the classpath. Services that build or read amortization schedules therefore cannot use these classes at all. The table, its nested "tabla" element and each "registro" row need to resolve against the current schema type system. A document should then round-trip through text and validate, and a row whose "periodo" is not an integer should fail validation.

Each of the three interfaces, TablaAmortizacion, its nested Tabla and the nested Registro, sets its static type field the same way. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC4B5168BDE6A37D1778C3DE7A7902E54 through the class loader, then calls resolveHandle with a fixed handle string. The current handles are "tablaamortizacion9be7type", "tablaff9delemtype" and "registro0f2celemtype". They probably no longer match the handle entries in the type system resources for that name, so the lookup fails. Every Factory call goes through that type field, so nothing in the binding is usable.

The type system name itself stays the same, and so does everything else in the interfaces. Only the three handle strings need to change: to "tablaamortizacion6952type", "tablae75celemtype" and "registro392delemtype". The suffixes are unclear opaque tokens. They have to match the entries in the schema resources exactly, so I take them from those resources rather than inventing them. I could instead change the system name or load the types some other way, but the other bindings probably resolve types the same way, and keeping the pattern avoids a one-off. The implementation class TablaAmortizacionImpl, with TablaImpl and its row implementation, has to sit in the impl package so the type system can bind these handles to concrete classes. I still need to check that the schema resources on the classpath really hold these handle names.

A test should do more than load the class. It should build a table, add rows with addNewRegistro and insertNewRegistro(0), serialize it with xmlText, parse it back, and check the row order and the double values. It should call validate, then cover removeRegistro and setRegistroArray. A second case should replace the periodo value with a non-integer and confirm that validate returns false, which shows the XmlInt typing really applies.